When I tap the download button on the wallpaper preview screen, the app always shows "Download Wallpaper Successfully", even when saving the image to the Downloads folder fails. For example, the wallpaper folder may not be creatable, or writing the JPEG may throw. This misleads users into looking for a file that does not exist. The toast should report success only when the wallpaper was actually written, and should show a clear failure message otherwise.

Right now `downloadWallpaper` in `WallpaperSetActivity` is void. It builds a path under the public Downloads directory in an "iPhone Keyboard Wallpaper" folder and writes a quality-100 JPEG inside a try block. Any exception there is caught, and the only thing done with it is `printStackTrace`. The click handler calls it and then unconditionally sets the toast text to "Download Wallpaper Successfully", so the toast and the outcome are unrelated.

The smallest honest fix is to have `downloadWallpaper` return a boolean. The catch path returns false and normal completion returns true. The click handler keeps that result and picks either the success text or "Download Wallpaper Failed" for the custom toast. Everything else about the toast (layout, duration, gravity, offset) stays as it is. I prefer a return value over showing the toast from inside the catch block, because it keeps the single toast-building path in onClick.

One case still needs a look. If the folder's `mkdirs` fails silently, does the later stream open throw and reach the catch? It probably does. A test should pin that down: put a plain file where the wallpaper folder should be, open the activity with a wallpaper drawable, click `btn_download`, and assert that the latest toast's `txt_toast` reads "Download Wallpaper Failed".